When the connection's active task is not an AdBanner, opening an ad URL fails, because the code casts the task to AdBanner before checking its type. It should instead skip the AdRedirect wrapping and open the plain adUrl. This matters because any non-banner active task currently breaks the ad-link path.

Right now the condition assigns banner by casting this.connection.tasks.elementAt(this.connection.activeIndex) to AdBanner, and only then applies instanceof to the result. The cast runs first, so when the active task is some other kind, a ClassCastException is thrown before the type check can ever be false. The instanceof test is therefore pointless. The comment says a throw here only sends the frame on to adjustShift, so the user probably never gets the URL opened.

I'll move the instanceof check onto the raw element, ahead of the cast. Short-circuit && then guarantees the cast only happens once the type is confirmed, and banner is assigned inside the mode test, which still accepts 2 or 3. Looking the element up twice is cheap, and it keeps the whole fix inside this one condition. The cases a test should pin down are: activeIndex of -1, a non-AdBanner task (no exception, adUrl left unchanged), and an AdBanner in mode 2, 3 or any other mode.